In the update dialog code of UpdateManager, the local variables for the description area use snake_case names (ll_description, description_text). The rest of the class uses camelCase, such as versionView and versionTip. These locals should follow the same Java camelCase convention so the code reads consistently, with no change in behaviour.

When the description is not empty, the current code in UpdateManager finds the LinearLayout with id ll_description and the TextView with id tv_description inside contentView. It sets the text, makes the layout visible, and left-aligns versionView and versionTip. Two of these locals, ll_description and description_text, are in snake_case, while their neighbours versionView and versionTip are camelCase. The two odd names also follow no shared pattern: one copies the resource id and the other adds a suffix. I plan to rename them to descriptionLayout and descriptionView, which matches the versionView style and says what each object is.

The resource ids R.id.ll_description and R.id.tv_description stay exactly as they are, because they belong to the layout XML and renaming them would reach outside this file. Both variables are local to the if block, so the rename touches only the lines that use them there. No test needs to pin down new behaviour. Compiling and opening the dialog with a non-empty description is enough to confirm it still appears left-aligned.